StartTest has two near-identical helpers for finding an open session window. One returns any displayable Mainframe, and the other returns one that is not the test's own frame. The duplication is confusing and invites picking the wrong one. Fold them into one helper that behaves correctly in every existing call site.

Right now `session()` is static and returns the first displayable `Mainframe` it finds. `otherSession()` does the same scan but also excludes `frame`, and the "other" test uses it to wait for the second window. The two differ only by the `f != frame` filter. Before the test assigns `frame`, that filter excludes nothing, because no window is identical to null. So the exclusive version behaves the same as the plain one wherever `session()` runs with `frame` still null.

I plan to keep the exclusive body under the name `session()`, make it an instance method so it can read `frame`, and point the waitFor and the assignment of `second` at it. I also want a short comment explaining the null case. I still need to check that no caller of the old `session()` depends on it being static or runs after `frame` is set while expecting the test's own window back. If such a caller exists, the new version would return null or another window there. The existing test should still see that the second session is distinct from `frame`.